The budget model still uses capitalised Pascal-style property names and Java-style getter functions. This clashes with Kotlin conventions and with the invoice and e-shop models and the client list, which are being moved to lowerCamel properties. Kotlin callers end up mixing styles, and the code stops compiling as soon as the client model exposes properties instead of getters. The budget model should read like idiomatic Kotlin and match its sibling models. The JSON it reads and writes must keep exactly the same key names, so stored data and server payloads still work.

Right now BudgetDroid declares its constructor properties as Id_Presu, Id_Cliente, Total, Tax, NumF and so on. Gson maps them to JSON keys of the same spelling. The derived values are plain functions. getTotalBudget returns Total plus Tax, leaving Descuentos and GastosEnvio out. getClientName starts from the generic client name string and, when Id_Cliente is above zero, looks the client up in CodeShare.UserClass.getListOfClients() by Id_Cliente. getClientObject does the same lookup and falls back to a placeholder Client with id 0 whose name is the exception message. The products conversion builds ProductsInSale from pp.Id_Prod, pp.Cantidad and pp.getProductItem().

The need comes from two sides. The project is moving its models to lowerCamel Kotlin properties, and the InvoiceDroid and EshopInvoiceItem models are getting the same treatment. The client and product types this class calls into are probably changing too, towards id_Cliente, nombre, listOfClients, id_Prod, cantidad and productItem. Once they do, the old call sites here no longer compile, so I have to update this class together with them.

The obvious risk in renaming data-class properties is Gson: it serialises by field name, so id_Presu would become a new JSON key and old payloads would deserialize to zeros and nulls. I could keep the capitalised names and only convert the functions, but then this class stays inconsistent with its siblings. A custom FieldNamingStrategy on the GsonBuilder is another option, but it would affect every model that builder touches. Instead I put @SerializedName with the old capitalised spelling on each renamed field. That keeps the wire format byte-for-byte and keeps the change local to this class. Detalle and MetaData keep their current names in this pass, so they need no annotation and serialize as before.

The derived getters become Kotlin properties: totalBudget, clientName and clientObject. Their logic stays the same. Total plus tax only, the generic name when id_Cliente is zero or negative or when no client matches, and the id-0 placeholder on a failed lookup. getNumBudgetwithPadLeftZeroes stays a function for now, only switching to numF, and it still pads to 8 with '0'. For Java callers, a Kotlin property named clientName still compiles to getClientName(), so they probably keep working. Kotlin callers that use Budget.Total, NumPresu, getTotalBudget() or named constructor and copy() arguments such as Id_Presu = … need updating, and I still need to search the project for them.

A test should pin down the wire format first. Parse a JSON budget with the capitalised keys, check every renamed field is populated, and serialize it back to get the same keys. Beyond that, totalBudget should equal total plus tax with descuentos and gastosEnvio ignored. clientName should fall back to the generic name for id_Cliente of 0 and for an id missing from the list. The padding should turn a numF of 42 into "00000042".